Several activity and dialog bases still bound their view-binding type parameter to a project-local LayoutBinding type instead of the standard AndroidX ViewBinding. The select-audio V2 activity base should accept any AndroidX ViewBinding so it lines up with the rest of the UI layer and the library's generated bindings.

Hilt_SelectAudioV2Activity currently declares T extends LayoutBinding, imported from binding.LayoutBinding, and passes that T on to BaseActivity<T>. The other bases are moving to androidx.viewbinding.ViewBinding: the select-video and select-audio activities, and the injectable dialog and fragment bases. Once that happens, this class's bound no longer matches its siblings. Because T flows into BaseActivity<T>, BaseActivity's own bound probably needs to be ViewBinding as well, or the two will disagree. I still need to check that.

The fix is to swap the import and the generic bound. Nothing else in the class depends on the binding type, so the component-manager and lock fields stay as they are. One Kotlin file keeps the old name through an import alias, but here I would rather use ViewBinding directly, as the sibling Java bases do. Subclasses must pass a binding that implements ViewBinding. The check is a compile pass over the concrete select-audio V2 activity and its binding class.